The null-check calls across the listeners and observers go through an unclear helper, `i.s.b.i_2`, with single-letter methods `g`, `f` and `b`. Readers cannot tell what is being checked. These calls should use the standard Kotlin intrinsics names instead, with the same runtime behaviour.

In DeleteIconVisibilityObserver, `a` casts the emitted value to an Integer and then calls `i.s.b.i_2.g` on the fragment with "this$0" and `i.s.b.i_2.f` on the count with "it". Only then does it show or hide the delete icon. Going by the label strings and by how the other listeners use the same calls, `g` probably checks a parameter and `f` probably checks an expression value. `b` probably compares for equality. Those names say none of that. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which state the intent and match the Kotlin runtime.

I could wrap the calls in a local helper instead, but that would just be another private name to learn. The same call sites exist in the other observers and listeners, and `b` becomes `Intrinsics.areEqual` in the language callbacks. Each of those files needs the import. Before swapping, I still need to confirm that `i_2.g` and `i_2.f` really behave like the intrinsics, including which exception type they throw. The message strings stay identical. A test should check that a null count still fails the same way and that zero still hides the icon.